The service API interface is hard to read and maintain. Its HTTP method, header and query-parameter annotations have unclear short names, and so do its return and body types, so nobody can tell at a glance which request each method sends or what it returns. Callers repeat the same puzzle. Please express the interface with the standard Retrofit, OkHttp and RxJava names. Every endpoint must behave exactly as today: the same script names, query keys and verbs, the no-cache header, and the same call-versus-single return shapes. Callers then become readable too.

Today `ServiceApi` declares about two dozen endpoints. Almost all are marked with `d_2`. `insertTicket` is the exception and uses `k_2`, as its own comment points out. Every method carries `h_2({"Cache-control: no-cache"})`, and each argument is bound with `p("...")`. Return types are `l.b_2<...>` around either a model or `h0`. `sendInfoForCustomer` and `insertFactorAndChangeOrderStatus` are the odd ones and return `i_2<x<h0>>`. These names say nothing to the reader. The comments help a little, for example by saying which verb is the odd one out, but understanding the file still means translating every symbol by hand.

The meaning is clear from how the types are used. Callers do things like `call.a`, `response.a()` and `response.b.q()`, and `ApiClient.getClient().a(ServiceApi.class)` builds the interface. That is Retrofit with OkHttp bodies and RxJava singles. So `d_2` and `k_2` become `GET` and `POST`, `h_2` becomes `Headers`, and `p` becomes `Query`. `l.b_2` becomes `Call`, `x` becomes `Response`, `h0` becomes `ResponseBody`, and `i_2` becomes `Single`.

I could keep the current names and add comments. I could also add local aliases or wrapper types around the short names. Both options leave an extra layer that every caller still has to see through. The callers are moving to `Call`, `Callback` and `Response` anyway. If the interface kept its own vocabulary, every call site would need conversion glue. Using the library types directly lets both sides speak the same language.

The rename must not change behaviour, so I am careful in several places. Script names stay exactly as spelled, such as `chekeBlock.php`, `showInfoUserSpaciol.php` and `insertFactoreAndChangeOrderStatuse.php`, even where they differ from the Java method names. Query keys stay exactly as they are. `submitKardanRejection` still sends `orderId` where the others send `order_id`. Several methods still send `phone` while the Java parameter is named `phoneNumber`. `insertTicket` stays a POST, and its two values still go as query parameters rather than a form body. The header string stays the same on every method. The two single-returning methods keep the shape `Single<Response<ResponseBody>>`, not a bare `ResponseBody`, so their callers still see HTTP status. The nine values of `insertFactorAndChangeOrderStatus` all stay strings, in the same order.

Other code has to move with this. Every caller of these methods needs its types updated. That includes `CancelDialogClickListener`, `MainActivity` with its `UserInfoCallback` hand-off, the detail activities, and whatever subscribes to the two `Single` methods. The client builder is probably not fine as it stands, since it exposes `a` rather than `create`. Still, I need to check whether it registers an RxJava call adapter for `Single` to work at runtime. I also need to check that the build declares Retrofit, OkHttp and RxJava as real dependencies, so these imports resolve.

A test should pin down the wire format, not just compilation. I would point the interface at a local mock server and call each method. Then I would assert the verb: POST only for `insertTicket`, GET for the rest. I would also check the exact path, the exact query keys and values, and the presence of `Cache-control: no-cache`. The two `Single` endpoints should be checked for emitting a `Response` that exposes the status code and body. A further check should show a list endpoint such as `getTickets` deserialising into its model type.